In the punishment menu builder, the player's skull is copied into a local variable named `player` that serves no purpose and only gets placed in slot 4. The name is misleading because it suggests a Player object, not an ItemStack. Please tidy this so the skull is placed directly. The menu must look and behave exactly as it does now.

Right now the method builds its ban, warn, freeze and unfreeze items through `make`. Then it does `ItemStack player = skull;` and hands that to `menu.setItem(4, player)`. The assignment copies a reference, not a clone. So slot 4 already gets the very same `skull` ItemStack, and the extra local adds nothing. In a Bukkit listener class, a variable called `player` is also easy to confuse with an actual `Player`. If a real player variable already exists in this scope, or gets added later, the two names could shadow or collide.

The fix is to drop the alias and pass `skull` straight to `menu.setItem(4, ...)`. I'm not renaming it, because the alias has no other use to keep. I'm not cloning the skull either, since that would change behaviour. The menu is unchanged: slot 4 still holds the skull, and slots 26, 35 and 44 keep their items. The one thing to check is that nothing later in the method still reads `player` as this ItemStack, because that would no longer compile. A quick check that opening the menu still shows the skull in slot 4 is enough.